The canvas tests cover the bomb key, the charge and the lives count, but nothing checks what the heads-up display actually draws. A regression that stops drawing the life icons, or never shows the low-fuel warning, would pass unnoticed, although these are the cues a player relies on mid-flight. The tests should confirm that the HUD shows a life icon for each remaining life and none beyond that. They should also confirm that the red LOW FUEL warning appears when fuel runs low and is absent otherwise.

The test class drives the canvas through key presses and reads state such as PlayerPlane.lives and PlayerPlane.charge, but it never looks at pixels. To check the HUD, I need to render the canvas into an off-screen Image of the screen size, 176 by 220. I should not read a live display. The paint has to happen between two of the canvas's own events, so I wrap it in Phone.serially. Globals.timer is probably what drives any blinking, so I reset it to 0 there, which should give each snapshot the same blink phase every run.

A full-image comparison would be brittle, so I check a small rectangle for a single colour instead. I take the life icon's colour from the top-left pixel of /upgrades.png rather than hardcoding it, and mask off alpha because getRGB returns ARGB. With the current lives the area at 100,4 (4 by 4) should contain that colour. After I set GameCanvas.lives to 2 it should not. The exact layout that puts an icon there is something I should still confirm in the paint code.

For fuel, the strip at 50,2 (76 by 12) must contain no pure red at first. After PlayerPlane.fuel is set to 5000 it must. I assert the absence first so the red really comes from the warning. The battle canvas test gets matching helpers with its own screen size, tick field and coordinates.